Several of the network helper methods in the Sirva application class create a new HTTP client on every call and never release it when the call ends, whether it succeeds or fails. Each request therefore leaves its connection manager and underlying sockets behind until garbage collection, if then. With repeated GET and POST requests this can exhaust connections and waste device resources. These methods should release their client's connections once the request is done, including when an exception is thrown. Their timeouts, headers and returned results must stay exactly as they are today.

Right now three request methods each build a fresh DefaultHttpClient inside their try block. These are the GET that adds location and credentials to the URL, the document GET that adds document keys and uses a 900000 ms socket timeout, and postDataDelegate with its 30000 ms timeout. The client is a local declared in the middle of the try. Nothing ever calls shutdown on its connection manager, so every call leaves a connection manager and possibly open sockets behind. The catch blocks only print the stack trace or put a "-333" prefix on the error text, and they can't reach the client anyway because it is scoped inside the try.

The fix is to guarantee cleanup on every path. I'll declare the client as null before the try, assign it where it is built now, and add a finally block that calls getConnectionManager().shutdown() when the client isn't null. The null check matters because an exception can fire before the client exists, for example while building the URL in addLocationToUrl or addDocumentKeysToUrl. In postDataDelegate the variable is typed as HttpClient, not DefaultHttpClient, and I'll keep it that way because getConnectionManager is on the interface. Another option is one shared client with a thread-safe connection manager. That is a larger design change and would alter how the per-method timeouts are applied, so I'll keep the client per call.

One thing to check: each method must have read the response body fully into the result string before the finally block runs. Shutting down the manager after that is harmless, but if any path streamed the entity lazily, shutdown would cut it off. The reading appears to happen inside the try, so the returned strings should not change. The finally block also doesn't change which value is returned or the "-333" error format. Other methods in the class that create clients probably need the same treatment and are worth a look, though this pass covers these three.

A test should confirm three things. A successful GET or POST returns the same body as before. A failure before the client is constructed doesn't throw a NullPointerException from the finally block. An exception during execute still produces the "-333"-prefixed result in the two methods that use it. If the connection manager can be observed or mocked, the test should also assert that shutdown is called exactly once per call.